The DebugLog API carries several names for the same logging levels, such as warning/w/warn, i/info/infoFormat and logf/log, and callers use them inconsistently. We want one name per level used everywhere, so logging calls read the same across the codebase and are easier to search.

In WidgetController's refresh path there are two DebugLog.warning calls. One fires when currentWeatherReloadTask is null outside debug mode. The other fires when forecastTask is null; there the debug-mode throw comes first, so the warning is only reached in non-debug runs. Elsewhere the project already has DebugLog.warn, plus info and log for the other levels. The short forms (w, i) and the suffixed forms (warning, infoFormat, logf) are the odd ones out. I'm standardizing on warn, info and log, since those are the names other callers use. Keeping the old names as aliases would let the inconsistency creep back.

In this file the work is just renaming the two calls. The tag "onWidgetRefresh" and the message text stay the same, and so does the debug-throw logic. Other callers across the project need the same rename. Any remaining uses of the old names, including the varargs format forms, still need a search before those overloads can go. No behaviour test applies beyond making sure everything compiles.